The Favorites tab no longer builds against the current shared UI and analytics code. It still imports the old sticker pack adapter and calls an extension-style logEvent and an unclear RecyclerView method, q1, for scroll-to-top. It needs to compile and behave as before: log its two tap events and scroll to the top when its tab is reselected.

At present FavoritesFragment imports StickerPackAdapter from app.stickers.ui, logs "favorites_taponstik" and "favorites_tapon_heart" through a logEvent extension on Context, and calls recyclerView.q1(0) in scrollToTop. The companion files show where things have gone. HomeFragment already logs through AnalyticsEvents.logEvent(context, name) and is switching to the adapter class AdapterStickerPack. It also moves to addOnScrollListener in place of an unclear one-letter method. The new CategoryActivity and ThirdTabFragment are written the same way. So this fragment is out of step, and the fix is to follow that pattern rather than keep the older helpers alive for one caller.

I import AdapterStickerPack under the alias StickerPackAdapter. That way the field type and constructor call in the fragment stay untouched. I route both events through AnalyticsEvents.logEvent with binding.root.context, keeping the event names exactly as they are. For scrollToTop I use the standard scrollToPosition(0), which is what ThirdTabFragment does. I still need to check whether anything else calls the ads.logEvent extension before that extension goes. A check should confirm the fragment compiles, both events still fire on tap, and reselecting the tab returns the list to position 0.